The playback wrapper talks to the player facade and to ExoPlayer track groups through opaque single-letter members such as h_2, trackGroup.a and trackGroup.d[i]. That makes the code hard to read and fragile to maintain. It should be written against descriptive player interfaces and the public TrackGroup API. Track index mapping and format listing must behave exactly as they do now.

ExoPlayerWrapper implements the facade h_2 directly. Its track code reaches into TrackGroup through field a for the group size and array d for the formats. The flat-index-to-(group, track) lookup uses the size in two places. A group whose size is zero or less still takes one slot and maps to track 0. Otherwise each track gets a slot. The format listing also walks the size and reads d[i]. None of this says what it means, and it depends on internal field names rather than the documented length and getFormat(i). I'll switch those reads to trackGroup.length and trackGroup.getFormat(i). The conditions stay as they are: the <= 0 check and the < bound are unchanged, so the empty-group slot behaviour is kept.

For the class declaration I'll implement PlayerAdapter. It extends PlayerWrapper, which extends h_2 and only adds named default methods. That keeps full compatibility with callers that take h_2, such as MediaProvider's c(h_2) cast to ExoPlayerWrapper and TrackingSession's player field. I'm not renaming h_2 itself, because code still typed to h_2 or its letter methods, including d_2.c, would all need touching. Tests should check that a flat index maps to the right (group, track) pair, including empty groups. They should also check that the listed formats come out in order across groups.